The global settings hold the selected ministerial subject code, its description and the court level (grado) in fields named as if they were a party's name, ZIP code and address. This misleads anyone reading the PDF-filling and form logic. Rename them to match what they really hold, with no change in behaviour.

In the PDF form filler, the "Oggetto e codice domanda" paragraph is built from AppConfig.partyZip followed by AppConfig.partyName. The EsecuzioniCivili check that chooses between "Data pignoramento" and "Data notifica pignoramento" compares AppConfig.partyName with "510001". In AttoPanel, partyName is filled from the oggetto combo or from the registry code lookup, so it is really the subject code. partyZip holds the subject description, and partyAddress holds the selected grado. The comments "Nome della parte", "CAP" and "Indirizzo" on these fields are wrong as well.

I will rename them in AppConfig to oggettoCode, oggettoDescription and grado and correct their comments. I am renaming rather than adding new fields beside the old ones, because duplicates could drift out of sync. Every reader and writer has to move together: AttoPanel, AttoFormPanel (labels, defaults, the 510001/510002 switches, validation messages, DatiAppello visibility), createBusta, and the two spots here. Behaviour should not change. A test should confirm that the generated PDF text and the pignoramento date label come out the same for code 510001 and for other codes.